The October lottery activity no longer builds against the updated shared code. Intent-extra reading, the generated binding for the draw-info layout and the lots dialog's callback all changed elsewhere. The screen must compile again and behave as before: the draw info is bound to the layout, a single award code appears in the code row, and confirming a draw in the lots dialog refreshes the activity info and participant list.

Today the activity imports getStringExtra as a top-level function from the base util package, assigns binding.drawInfo as a property, and registers the lots callback through setDrawLotsCallback with a trailing lambda. It also writes the single award code into binding.codeText. Each of these depends on something that has probably moved. The extension seems to live inside IntentUtil now, so the import needs that qualifier. The draw-info binding appears to expose an explicit setDrawInfo setter, and the text view for the code is reached as infoText. DrawLotsOctoberDialog seems to expose drawLotsCallback as a java.util.function.Consumer property and no longer has the old setter. The grid pager adapter and the August, December and SaaS screens are being moved to the same shapes, so I follow that pattern and do not add shims in the base module.

For the callback, a plain lambda will not convert when assigned to a property typed as a Java functional interface, so I construct the Consumer explicitly. Its body stays as it is, still calling model.activityInfo with the activity and activityId. The size-one branch keeps its behaviour: the pager is hidden, the root layout is shown, and the first awardCode goes into the renamed view. That null-safe chain still yields null text when the list is missing. I still need to confirm that the layout id really maps to infoText. A check should pin down that the activity builds, that status 4 still loads winners, and that the lots callback triggers the refresh.